The month item's two callbacks are typed as Function1, but the screens that build it now pass callbacks of the callback type the rest of the calendar and reminder UI uses (g2.c_2). The mismatch keeps the month chips from being wired to their select and dismiss actions. The item should accept and store that type.

MonthItemLambda keeps two callbacks, first and second, as Function1. It takes them in its constructor and copies them into locals before building the click task for a month cell. The sibling classes that pass callbacks down are moving to g2.c_2. MonthRowLazyContent's onSelect and onDismiss, PagerLambda's onPrev and onNext, and MonthGridLambda's callbacks all become g2.c_2, and AlarmActionTask now invokes its callback through j. So this class has to hold g2.c_2 as well, or the values passed from MonthRowLazyContent will not fit.

The fix is to retype the two fields, the two constructor parameters and the two locals. I leave the month, state, theme and cell styling alone. I still need to check where the click task in this class calls the callbacks. If it uses invoke, it probably has to use j the way AlarmActionTask does now. A test should check that tapping a month cell passes the expected month to the first callback and that the second fires when it should.